The data binding classes do not agree on where their default binding component comes from. The store prop and medal bindings call b50.g(), which has an unclear name. Other bindings call DefaultBindingComponent.get(), getInstance() or getDefault(), and they import it from an unnamed package. The convenience inflate and bind overloads should all use the standard default component that the data binding library provides. That makes the bindings consistent and readable, and it stops them depending on a helper whose purpose is unclear.

In this binding class, the convenience overloads inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) get their component from b50.g(), imported from unnamed. They then forward it to the deprecated overloads that take an explicit component. The explicit overloads pass that component to ViewDataBinding.inflateInternal. No one can tell from the name what b50.g() returns. Sibling bindings do the same job through DefaultBindingComponent with three differently named accessors.

The library already supplies DataBindingUtil.getDefaultComponent(), which is what the helpers probably return anyway. I'll import androidx.databinding.DataBindingUtil and call it directly in each convenience overload. I'll also update the comment that mentions b50.g() so it doesn't go stale. I'll leave the explicit-component overloads and their Object parameter alone, along with the layout reference and the deprecation annotations. Only the source of the default changes. I don't want a new wrapper helper here, because that would repeat the naming problem.

The same edit has to go into every binding that uses b50 or DefaultBindingComponent: the medal, dialog, list-item and login bindings, plus any others that import from unnamed. After that, I need to check whether the b50 and DefaultBindingComponent helpers have any callers left and can be removed. I also need to check that getDefaultComponent() returns the same thing they did. If the app sets a custom default component via DataBindingUtil.setDefaultComponent, behaviour should match. A test should inflate and bind each affected layout through the convenience overloads. It should assert that no exception is thrown and that the same component reaches inflateInternal.